The reservation map screen and the other Bluetooth session screens call shared helpers whose names end in a bare "2": opening the Bluetooth enable and start screens, reading and clearing the first-connection flag, reading and clearing the stopover PIN success flag, and showing the rental alert dialog. The suffix says nothing about what sets these helpers apart, and it invites confusion with other similarly named methods. I want these helpers to have plain, descriptive names in every caller, with no change in behaviour, so that the Bluetooth and reservation flows are easier to read and maintain.

In ReservationMapActivity, the Bluetooth status handling calls openEnableBluetoothActivity2 when the link needs enabling and btRetryPending is not set. It calls openStartBluetoothActivity2 on DISCONNECTED until btReconnectAttempted is set. The button and banner listeners use the same helpers, gated on isGpsEnabled() and isGpsOnWithoutLocationPermission(). The connected branch uses isFirstTimeConnected2 and setFirstTimeConnected2 to show btVehicleConnected once and hide it after 2500 ms. The creation and new-intent paths fall back to isPinSuccess2 when the STOPOVER_PIN_SUCCESS extra is absent, and clear the flag with setPinSuccess2(false) after showing the snackbar. Every GPS, coverage, payment, licence and stopover dialog goes through showAlert2. These helpers probably live in BluetoothSessionActivity, which this class extends, and I still need to confirm their definitions there.

Nothing is functionally wrong. The issue is that the "2" suffix carries no meaning, so a reader cannot tell what the helper does differently or whether an unsuffixed twin exists. I want each name to say what the method does. That means openEnableBluetoothActivity, openStartBluetoothActivity, isFirstTimeConnected and setFirstTimeConnected, and isPinSuccess and setPinSuccess. The alert helper becomes showRentalAlert rather than simply dropping the suffix. A plain showAlert is a likely name to already exist somewhere in the hierarchy or in a helper with a different signature. Naming it after its purpose, the rental dialogs with icon, title, text, subtext, button label and callbacks, avoids an overload clash. I still need to check whether any unsuffixed Bluetooth or flag methods already exist in the base class. If they do, the rename would collide or silently change which method is bound, and I would have to resolve that first.

I am keeping this a pure rename. I will not touch the conditions around the calls, including the btRetryPending and btReconnectAttempted handling and the GPS and permission gating. Changing the flow alongside a rename would make both harder to review. Every call site keeps its arguments, order and surrounding logic. The only difference at each site is which name it calls.

The rename reaches beyond this activity. ReservationEndReservationConfirmActivity calls setFirstTimeConnected2(false) in configureViews and needs the new name. Other subclasses of BluetoothSessionActivity probably call some of these helpers too, so I will search the project for every suffixed name and update them all together, along with the base class declarations. Anything that overrides these methods must be renamed as well. Otherwise it would quietly stop overriding and compile as an unrelated method. Adding @Override where it applies would make that visible.

There are a few edge cases to watch. The PIN success and first-connection flags are probably persisted, perhaps in preferences. If so, renaming the accessor must not change the stored key, or a pending flag written before an update would be lost. Reflection, string-based lookups or XML onClick attributes that reference the old names would not be caught by the compiler, so I will search for the names as strings too.

Tests should pin down that behaviour is unchanged. The connected banner should show once and not again after the flag is cleared. A stopover PIN success stored without the intent extra should still trigger the snackbar once on create and on a new intent, and the stored flag should then be false. The GPS-off path should still show the GPS alert and hide loading when confirmed. DISCONNECTED should still open the start screen only until btReconnectAttempted is set.